The request helpers in MallApi2, and in the sibling PartApi and OrderApi classes, take their Android Context through a parameter named "sn". The name tells a reader nothing, and it does not match the type it holds. In insertCartList the request parameter is also named carInfoReq, though it holds a CartInsertListReq, and a doc comment exists only to explain that mismatch. Please give these parameters clear names that say what they hold, so the API reads naturally to callers. Behaviour must stay exactly the same: the same endpoints, request bodies, loading flags and callbacks.

Every public static method in MallApi2 takes a Context first and passes it on, either into a BaseActivity2 subscriber, as in getActivityList, deleteCartItem and getProductSkuList, or into requestList and RequestHelper.requestObjectPost. That parameter is called "sn" throughout. Its meaning is unclear, and nothing in the method bodies gives it any. The code treats it only as the Context that drives the loading and error plumbing, so "context" is the accurate name. PartApi and OrderApi use the same "sn" pattern, so I rename it there too and keep the three helper classes consistent.

insertCartList has the second naming problem. Its body parameter is called carInfoReq, the same name insertCart uses for its CarInfoReq, but its type is CartInsertListReq. The doc comment above it has to point out that mismatch. I rename the parameter to listReq and cut the comment down to what still helps: the method carries several items in one request. The JsonUtils.toJson call must use the new name, and that is the only place in the body where it appears.

I could leave "sn" alone and add Javadoc to each method instead. That would spread the same note across twenty-odd methods and would still leave an unclear name at every call into BaseActivity2. A plain rename costs nothing at runtime. Java parameter names are not part of the binary signature, so callers in other classes compile unchanged whatever name they used at the call site. Only code inside each method refers to the name, so every use inside the bodies has to follow.

Several spots need care so that behaviour really stays put. getActivityList builds its subscriber with (context, false, false) and keeps its callback.handle error path. getProductSkuInfo passes isShowLoading and getProductSkuList passes showLoading as the second constructor argument, and those arguments must keep their positions. getRankingTitles and getRankingShops pass the Context into requestList. getCorporateAccountConfig, rechargeCorporate and submitIntegral go through RequestHelper.requestObjectPost with their flags unchanged. getProductSkuList still forces setPageSize(10) on the caller's object, and getIntegralList still hands a failed page to its callback as null from its onError. I leave all of these as they are. This change is only about names.

The "params" parameters in getRankingShops and setHomeStatus, and "rout" and "routed" in the other classes, are also not great names. They do match what the comments describe, though, so I leave them alone rather than widen the scope. Inside the anonymous BaseActivity2 subclasses nothing seems to reference an outer "sn" after construction. Probably only the constructor argument needs changing, but I check each body while renaming so no stale reference is left behind.

No new behaviour needs a test. The useful check is that the project compiles and that existing callers of insertCartList, getProductSkuInfo and the OrderApi methods still build without edits. If there are request-building tests, they should show the same JSON body and path for insertCartList before and after, and the same loading flag reaching BaseActivity2 in getProductSkuList. That confirms the rename did not reorder or drop an argument.